Opening the confirm dialog from this player screen goes through AppState.showConfirmDialog. That is no longer where the confirm dialog lives, because the shared dialog now belongs to ComposeWidgets. The screen should show the same confirm dialog as the rest of the app, such as the sign-in PIN prompt, and keep passing its title, description, action and state.

ScreenContentLambda4 captures title, description, doAction, activated and confirmDialog. In variant 0 it forces the low changed bit with j0.b_2.J(this.changed | 1) and calls AppState.showConfirmDialog with those arguments plus the composer. Elsewhere, AppState is now an alias for AppSettings. The sign-in screen's ChoiceDialog already draws its dialog through ComposeWidgets.confirmDialog, passing title, subtitle, dismiss, danger, the PIN callback, the composer and the changed bits in that order. That order matches this call, so I only need to retarget variant 0 to ComposeWidgets.confirmDialog and keep the arguments and changed-bit handling as they are. I could add a forwarding showConfirmDialog to AppSettings instead. I won't, because that would put dialog UI into a settings holder and leave two ways to reach one dialog.

The class header comment also has to change to describe the single target. I still need to check that the default branch really reaches confirmDialog too, since the comment will claim every variant does. A test should invoke variant 0 and check three things: confirmDialog receives the captured values, the composer is the one passed in, and the low bit is set in the changed value.